The release repository can't serve several things the app now needs, and callers fall back to a one-time snapshot of the user id. Screens need to follow, for the user the session currently names, one stored release picked by series, number and type. They also need the stored releases of a release's series, a way to fetch a series entry or the recommended-after list into the local store, and live counts for each My Books collection (borrowed, favorite, downloaded, finished, reviewed, purchased). The counts should switch cleanly when the user changes and show 0 for a guest.

Today the repository offers observeRelease and observeReleases driven by a user id flow, plus helpers for favorites and features. There is no way to ask for "number N of series S, of this type" or for the whole series a release belongs to. The per-collection counts exist only as loaders (loadBorrowedReleasesCount, FavoriteReleasesCountLoader, FinishedReleaseCountLoader, loadReviewedReleaseCount, loadPurchasedReleaseCountWithUserId, and a DAO query for downloads) that take a single user id. A caller that wants a count has to read the user id once up front, so the count never follows a login, logout or account switch.

For the series entry I plan to observe the DAO's getSeriesReleaseByNumber row and cast it to ReleaseEntity. I keep the entity only when MediaTypeMapper of its type equals the requested type, then flatMapLatest into the existing observeRelease with the same user id flow and selection criteria. Filtering by type at this point, rather than in a new SQL query, reuses the existing query and mapper, and a mismatch simply yields null. flatMapLatest matters because the row can appear later, after a fetch, and the inner observation must be swapped rather than stacked. The series list goes through the existing bundlesOf over getSeriesReleasesOfRelease, keeping only ReleaseEntity items.

fetchAvailability asks the API for releases in the series with a number range of exactly that number ("$releaseNumber-$releaseNumber") and "items=0-0". On success it inserts the mapped summaries and saves the release data through persistHandler. If the series has no such number, the list is empty and nothing is stored, so observeSeriesRelease stays null. That is the contract I want, and I'll say so in the KDoc. The userId and type arguments aren't needed for this request, so I suppress the unused-parameter warning rather than change the interface signature. syncRecommendations calls getRecommendedReleases and stores the result under ReleaseListKey.Related(releaseId) for the user, then persists the data. Both return the Result.Error unchanged.

For the counts I want one helper, not six copies. countFlow takes the user id flow and a loader lambda with a FlowCollector receiver, since the existing loaders emit into a collector. It runs the loader under transformLatest, so a new user id cancels the previous user's query before starting the next one. The loaders emit loosely typed values, so I collect as Any? and map through Number to Int, with 0 for anything else. The downloaded count has no loader, so for a null user it emits flowOf(0), and otherwise it emitAll's getDownloadedReleaseCount. Whether the other loaders emit 0 for a null user needs a look; the fallback only covers non-numeric emissions.

The interface needs the new members, and the My Books view model moves from session snapshots to these flow-based counts. Each LiveData there has to be wired to the collection it is named for, and that needs a check. The imports for FlowCollector, emitAll and transformLatest come in, and both new flat-mapping functions need the ExperimentalCoroutinesApi opt-in.

A test should fetch availability for number 2 of a series as an e-book and expect success. Observing that number as an e-book should give the expected release id with isFinished false under criteria that include the finished status. Observing it as an audiobook should give null, which pins down the type filter. A count test that swaps the user id mid-stream would also be worth having.